The practice result dialog's public fields are named for things they do not hold. The field called total holds the number of correct answers. The one called correct holds the best streak, threshold holds the question count, stars holds a dialog style, and titleResId holds an icon drawable. Anyone filling in or reading the dialog is easily misled. The names should say what each value is, and nothing the user sees should change.

Right now the practice activity sets these fields. threshold gets startCount, total gets correctCount, correct gets bestStreak and wrong gets mistakes. Then, by score tier, it sets titleResId to a drawable and stars to a number. That number is not a star count at all: getStyle returns it as the dialog style, with 0 falling back to 1, and populateContent passes titleResId to setIcon. The rating bars and score texts read the same fields, so the confusion spreads into every line of the dialog. I'll rename them to questionCount, correctCount, bestStreak, mistakes, style and iconRes.

This is only a rename. Every assignment and read keeps the same value, and the tier thresholds and style numbers stay exactly as they are. I considered adding a constructor or setters so the caller can't forget a field, but that widens the change. Matching names already make the class comment's list of required fields readable, and I'll update that comment too. Separately, ratingBarThree takes its star count from ratingBarTwo, which still needs a look on its own. The practice test asserts on result.total and result.wrong, so those become correctCount and mistakes. The test should still confirm that one wrong answer gives total minus one correct and one mistake.